When a request fails and the app sends the user back to the return URL with error details, the error description is put in raw. Messages with spaces, ampersands or non-ASCII (e.g. Korean) text produce a malformed callback URI, so the receiving app cannot reliably read the error. The description should arrive intact.

In ErrorRedirectAction, redirectToError builds the callback by interpolating returnUrl, errorCode and errorMessage straight into a query string and hands it to startSchemeUri. The error message is free text from the server. A space, '&', '=' or '#' in it breaks the query. An '&' splits it into bogus parameters, and non-ASCII characters may not survive URI parsing. The codes are probably plain tokens, so the description is the field at risk.

I'll apply the existing urlEncode extension to errorMessage only. This mirrors a wider move in the project: AuthorizeRequestBuilder.queryParams no longer encodes every value and relies on the setters to have encoded the ones that need it, so encoding at the point of use is the consistent choice. Encoding the whole URI would mangle returnUrl's own separators. If errorMessage can be null, I still need to check how urlEncode handles it. A test should assert that a message containing spaces, '&' and Korean text round-trips as a single error_description parameter.